With Sentry and web capture enabled on a Quarkus REST (RESTEasy Reactive) app, the request filter that should put each request's method, URL and user on the Sentry scope apparently never runs, so events arrive without request context. The filter ships in the extension's runtime jar and is registered only as a bean. It should run on every REST request whenever Sentry, web capture and a Quarkus REST capability are all present.

Today the `beans` build step adds `at.base3.sentry.rest.SentryRestRequestFilter` as an unremovable additional bean, but only when Sentry is enabled, `sentryConfig.web().enabled()` is true, and either the `io.quarkus.rest` or the `io.quarkus.resteasy.reactive` capability is present. Making it a bean does not make REST see it. The filter is a plain class with a `@ServerRequestFilter` method and no bean-defining annotation. Quarkus REST probably finds such methods by scanning the Jandex index, and the extension's runtime jar is probably not part of the application index. So the method is never found and never registered.

My fix is to also produce an `AdditionalIndexedClassesBuildItem` for that class, under exactly the same condition, so the indexed set and the bean set stay the same. I could annotate the class or add a Jandex index to the runtime module instead. But that would index the filter even when web capture is off or REST is absent, and then it would load against missing REST classes. Keeping it inside the conditional avoids that. The step takes a second `BuildProducer` for the new item, and its javadoc needs a matching `@param`. A test should send a REST request with Sentry on and check that the captured event carries the request method and URL. It should also check that nothing is registered when `sentry.web.enabled` is false.